In the replied-list fragment the parsed server response is executed twice before the result is used. Its log tag also carries another fragment's name. The shared fragment refresh method has a cryptic name, and several locals are misleading. Parse once, tag logs correctly, and make names readable.

Right now BaseRepliedFragment's onResponseComplete builds a QueryRepliedResponse. It calls execute() once and throws the result away, then calls execute() again to get the list it passes to onResponseCompleteData. The first call is wasted parsing work at best. It probably does not change the outcome, but I should check that execute() has no side effects before I rely on that. The fix is to call it once and keep the result. The TAG string says "BaseReviewFragment", which sends this fragment's log lines under the wrong name, so I'll correct it to the class name.

The abstract upData on SuperFragment is a poor name. I'll rename it to updateData, and that means every override and every caller changes with it. The empty overrides in the base fragments, AcountFragment and the calls in TrafficOrderAct all need updating, and I still need to search the rest of the project for stray references. While I'm here I'll rename the locals called order, login and acount to say what they really hold. A test should confirm that the replied list reaching onResponseCompleteData matches a single parse of the response.